Decompressing a compressed fingerprint image with bGetUncompressedRawData gives wrong pixels in several cases. An image with only one grey level comes back wrong. Images whose data has more than two subband passes misplace every pass after the second. Repeated calls in one process can also behave differently from a first call. I want each compressed image to decode to its raw 256×400 data, matching within a small tolerance, however many passes it has and whatever was decoded before. Input with no levels should still return null.

The level decoder keeps a static decodeCallCount and uses it to choose where each level's symbols start. The first call writes from index 0, and the second from 25600 and resets the counter, so later calls alternate between 0 and 25600. That setup only fits a two-level image, and only if the counter happens to be in step. A three-pass image overwrites the start of the buffer. A decode that stops part way leaves the counter at 1, which shifts the next image. The caller already computes l_iStartIndexes per level, so I will pass l_iStartIndexes[l_iCurrLevel] into the decoder and drop the counter. That keeps the decoder stateless and correct for any number of levels. Patching the counter logic would keep the hidden state and the hard-coded offset.

The flat-image failure has a different cause. When a frequency-table entry has the 0x40 extension bit set, the decoder reads the next huffmanTable byte as a signed value. A single grey level has one large frequency that fills the whole extension byte, so that byte probably has its high bit set and sign-extends to a negative cumulative count. Masking it with 0xFF fixes this. The BMP header width and height have the same signed-byte problem, so I will mask those bytes as well.

The tests use a standin.CompressedImage encoder. One test round-trips a flat image with two passes and checks the pixels exactly. Another round-trips the ridge pattern with three passes and allows each pixel to be off by at most 2. A header followed by zeros must still return null. Running these one after another also exercises the removed cross-call state.